The quick-tasks view model calls its analytics helpers as free functions, passing the analytics service as the first argument. The helpers now need to be called as extension functions on the analytics service, so the tracking calls should use that form. Which events fire, and with what status, must not change.

QuickTasksListViewModel has five tracking methods: welcome message, request arrival time, request review, request payment and modify reservation. Each forwards to a top-level helper with analyticsService and the status string, for example welcomeMessageClicked(analyticsService, status). The wider refactor probably declares these helpers as extensions on the analytics service type. Other files are moving the same way, from method-style calls to property access such as timeLineStatus and onButtonClickListener. So the old argument-passing form no longer matches. I will rewrite each call with analyticsService as the receiver and status as the only argument. Each method keeps its signature and the event it reports.

I should check that the imports for these helpers still resolve in extension form. I should also look for other callers that use the old two-argument shape. A test should verify that each track method still reports its own event with the given status. This matters most for near-identical names like requestReviewClicked and requestPaymentClicked, which could be swapped by mistake.